When saving the custom sound list fails, for example because the account's sounds file cannot be written or closed, the chooser still treats the list as saved. Later save calls then do nothing, and the user's added or removed sounds are silently lost. A failed save should leave the list marked unsaved so that a later save attempts the write again.

The save method in SoundChooser writes only when `saved` is false, and it sets `saved = true` before it opens the file built from `baseAPI.getAccountPath()` plus `soundsFilePath`. When the write throws, the catch only prints the stack trace. When closing the stream in the finally block throws an IOException, that is only printed too. In both cases `saved` stays true, so every later call skips the write until the next add or remove. The comment there even calls this "writes at most once".

The fix I want keeps the early flag, which still prevents a second write while one is under way. Each failure path then resets the flag to false: the general catch and the close failure. A failed close can mean the data never reached the disk, so it should count as a failure too. I also need to update the comment. A test should force the write to fail, then check that the next call writes the file. It should also check that a successful save is not repeated.